The workers that fetch meta navigation updates and initial metadata log their HTTP traffic through an in-house logging interceptor. Their request and response logging should come from OkHttp's standard logging interceptor instead, written to Timber under the "OkHttp" tag.

Today MetaNavUpdateWorker builds its OkHttp client with 20-second connect, write and read timeouts. It then adds a custom LoggingInterceptor wrapped around an HttpLogger. MetaInitWorker does the same with 30-second timeouts. The interceptor type is the only thing I want to change. Swapping to okhttp3.logging.HttpLoggingInterceptor is the least disruptive route: same constructor shape, same addInterceptor call, and the timeouts and SSL setup stay untouched. I could patch the custom class rather than replace it, but that keeps a duplicate of something OkHttp already ships.

HttpLogger has to implement HttpLoggingInterceptor.Logger and forward each message to Timber tagged "OkHttp". It also needs the logging artifact as a dependency, which I still need to check. One thing to watch: HttpLoggingInterceptor defaults to Level.NONE. Unless its level is set somewhere, it likely logs nothing. I need to look at that before finishing. Whether the old LoggingInterceptor class can be deleted depends on any other users. A test should check that HttpLogger.log sends the message to Timber with the "OkHttp" tag.